ShimAsyncCache has a few small readability problems. The class Javadoc documents a private constant, NULL_STATS_FIXER, which is an implementation detail and does not belong in the public description of the class. In the nested Waiting state, a field is called fixMissCount, but its constructor parameter is called fixHitMissCount, and the flag triggers correction of both hit and miss counts. The name understates what the flag does. The nullHostileFuture helper also stores its result in a temporary variable for no reason. I want these cleaned up with no change in behavior.

Today the class Javadoc describes the class and then explains NULL_STATS_FIXER. That constant is a private, no-op StatsFixer for caches that don't collect statistics. Its explanation belongs next to the constant, so I'll reduce the Javadoc to the one-sentence class description and put a short line comment above the constant. The comment's wording stays close to the old text so nothing is lost.

The Waiting state takes a boolean constructor parameter named fixHitMissCount but assigns it to a field named fixMissCount. Where the field is read, in the branch that creates a new future when the load policy is LoadWhen.ALWAYS or the queue is empty, it does two things after a successful compareAndSet. It calls statsFixer.fixHits(-1) and statsFixer.fixMisses(1). So the flag adjusts both counts, and fixMissCount reads as if only misses change. I'll rename the field to fixHitMissCount to match the parameter and update the single read site. Callers set this flag through the constructor, so renaming the field should not touch them. Still, I'll search the file for any other reference to fixMissCount before I finish. One detail stays as it is: the new Waiting built inside that branch passes false for the flag, so the correction is applied at most once per Waiting instance.

nullHostileFuture assigns the result of Futures.transform to a local named out and returns it on the next line. I'll return the transform result directly. The null check with its "AsyncLoadingCache is null-hostile." message stays, and so does the direct executor. Everything here is a rename or restructure with no behavior change, so I need no new tests. The existing tests for hit and miss statistics on concurrent loads, and for null-hostile rejection, should pass unchanged.